In the race list's country selection listener, the value returned by `mgr.pos2Id(position)` is stored in a variable named `pos`, even though it is a country id. That name invites mixing up spinner positions and country ids. The variable should carry a name that says it holds a country id, with behavior unchanged.

In the selection callback, `mgr.pos2Id(position)` converts the spinner position into a country id. The result is put in a local called `pos` and then passed to `getRacesNew` as the country argument. The next line compares `position` with `mgr.id2pos(queryCountryId)`, so position and id values already sit side by side in this code. Calling the id `pos` makes it easy to believe it is a position, for example to compare it with `position` by mistake, or to pass `position` where an id is expected.

I rename the local to `countryId` and update its one use in the `getRacesNew` call. The condition stays as it is: it still compares positions to each other, so it remains correct, and the reload-only-on-change behavior and the comments around it still hold. Since this is a pure rename there is nothing new for a test to pin down. At most, an existing test could confirm that picking a different country still calls `getRacesNew` with the id mapped from that position.